The view-binding holders in package o give their fields types with unclear names. The root and secondary views in addExemplars are typed getNativeHeapFreeSize, so readers cannot tell what the layout actually contains. The same problem appears in sibling bindings and views. These fields and constructor parameters should carry the real widget type, a ConstraintLayout, so the bindings can be read and used without guessing.

addExemplars holds views for one layout. Its getOauth and hasSystemLabels fields, and the first two constructor parameters that fill them, are typed getNativeHeapFreeSize. ScoreDescriptionView extends that same class. The call getNativeHeapFreeSize.inflate(context, id, this) is used the way ViewGroup-style inflate helpers are. Binding code casts inflated layout roots to it as well. So it is probably ConstraintLayout under an unclear name. I'm going with the library type directly: I import androidx.constraintlayout.widget.ConstraintLayout and retype both fields and both parameters. Keeping the alias and only renaming it would leave a needless indirection.

This only changes types. The constructor assignments stay as they are, and the other fields (getStableInsets, access15600, MediaCodecCodecException, ConfigureSurfaceToSecondarySessionFailQuirk) stay untouched. The same replacement has to land everywhere the old type appears, so the casts and fields line up: ItemBinding, ScoreDescriptionView, CreditFragment, glBindRenderbuffer's constructor, and whatever code builds addExemplars. setPackageBytes becomes AppCompatImageView in those neighbours too. The setNullValueValue.hasSystemLabels lookups become ViewFinder.findChildViewById. I still need to search the callers of addExemplars so their arguments match the new type. A test should inflate the matching layout, build the binding, and check that both fields come back as ConstraintLayout instances with no ClassCastException.